In the room's music order list, tapping the "next" button on the song already marked as next should start that song, as the comment above the handler promises. Today it does not start playback and treats the tap like moving a new song into the next slot.

In the `R.id.item_musicOrder_next` handler, the loop first finds the one row in `musicList` whose `isNext()` is true and, per the comment, clears that flag before breaking. Only afterwards do I check `music.isNext()` to decide between `MusicManager.getInstance().startAudio(music)` and the reorder branch. When the tapped row is the one that held the flag, the loop has already cleared it on that same object. So the check always sees false, and the start-playback path is never reached. I save `music.isNext()` into a local `wasNext` before the loop and branch on that. I keep the loop as it is, because clearing the old flag first is the documented behaviour. Reordering the check ahead of the loop would also work, but it would skip clearing the flag when starting.

For edge cases: if no row has the flag, `wasNext` is false and the reorder branch runs as before. If another row has the flag, that row's flag is cleared and the tapped song takes the reorder path, the same as today. A test should check that tapping the flagged row calls `startAudio` with that song and does not reorder. It should also check that tapping an unflagged row moves the flag without starting playback.